A document section can keep only text fields by key. Amount fields have nowhere to hold a value per section, so every section of a declaration ends up sharing one amount field. Each section should keep its own value for each amount field, just as it does for text fields. Values read from a saved declaration must reach a field of the right kind when that field is first asked for. Values that no one has asked for yet must survive a later save. A section must also be able to take over all the values of another section of the same kind.

Today DocumentPart keeps a map from field identifier to ComboBoxField. getField(FieldKey) creates an empty ComboBoxField the first time a key is used. isModified compares each field's text with the stored text for its name. writeData clears the stored map, rebuilds it from the non-empty fields and writes it. readData fills the stored map and pushes values into the fields that already exist. It also creates a ComboBoxField for every stored key that has no field yet. That last step only works because every field is assumed to be text.

What I need is for a section to own amount fields too. The NumberField constants are shared handles that hold no value, so a section needs its own NumberField made from the handle. Once the map can hold both kinds, readData can no longer create a field for every stored key, because a bare identifier does not say which kind to build. So I widen the map to Component2 and create fields lazily. A single private helper takes the identifier and a supplier for the right kind, builds the field on first use and sets it from the stored value. getField(FieldKey) and a new getField(NumberField) both go through it and cast the result. readData then only refreshes fields that already exist.

Because some stored values may never get a field, writeData must stop clearing the stored map. It should merge the fields into it instead: put the text of filled fields, remove the key of empty ones, and leave keys without a field as they are. I put that merge into storeValues so writeData, a getStoredValues accessor and a copyValues method can share it. copyValues first makes the source section merge its fields, then replaces this section's stored map and resets its live fields. New pages built from a template, and pages linked to the section they were loaded from, need exactly that. isModified now iterates the map entries and uses the key instead of ComboBoxField.getName(). That works for both kinds, although NumberField also overrides getName to return its id.

Several edge cases need care. If one identifier is first used as text and later as an amount, the cast fails. Each identifier has to keep a single kind, and I accept that as a contract rather than hide it. An amount field set from stored text goes through NumberField.setValue, which strips ' , and whitespace before parsing. So whatever getText produces for a number has to parse back, and that formatting still needs a look. An unset NumberField should give "" from getText, or isModified will report a change right after a read. setValue(null) should empty the field rather than fail; that also needs checking in FormClearer. A number that fails to parse would throw from Double.valueOf when the field is first used, or during the read if the field already exists.

Outside this class, NumberField has to become a Component2 with a copy constructor that does not register itself. FormClearer and FieldDefinition need matching constructors for that. ComboBoxField picks up a few helpers that callers probably expect on a uniform field. Every caller of getField that relied on readData creating the fields should still work, because the lookup now fills a field from the stored value on first use.

Tests should pin down several things. A value read and never asked for must still be written back unchanged. A field asked for after a read must receive the stored value, for both text and amounts. Emptying a field must drop its key when saving. Amounts such as "1'234.50" must round-trip through a save and a read. isModified must be false right after a read and true after an edit. copyValues must carry values that the source had only in its live fields, not yet stored.